The face/emoji grid adapter can crash when the list hands back a recycled view that is not one of its item views, or when building a new item view fails. The grid should keep working in both cases rather than crash, and still bind items correctly.

Today getView in AdapterFaceCommon builds a new ItemViewBase reflectively through mItemViewClass.newInstance only when convertView is null. Otherwise it casts convertView to ItemViewBase without checking. If the parent ever passes a view of another type, that cast throws. If reflective construction fails, the catch leaves itemBase null, and the later bindData call throws a NullPointerException. Both paths crash the grid.

I'll change the condition so a fresh item view is built whenever convertView is not an ItemViewBase. Null is covered too, since instanceof is false for null, so the cast in the else branch is always valid. After that, if itemBase is still null, I return a plain View instead of binding, so a failed creation shows an empty cell rather than a crash. The global index passed to bindData (position plus mPageIndex times 21) stays as it is. A test should pin down three things: a foreign convertView yields a new bound ItemViewBase, a matching convertView is reused, and a failing constructor returns a non-null empty view.